The GL thread manager hands its work to the GL thread through helper classes with unclear names from an unrelated messaging package, picked by bare numbers such as 23 and 27. Its `extras` map does not say what it holds. No one can tell what runs on the GL thread without tracing those helpers. The code should state that work where it is posted, and the map should be named for its contents. Behaviour must not change.

Today the constructor starts the handler thread and posts a `z_2(this, 23)`. The blocking post path, used when the caller must wait, posts a `j_2(27, runnable, semaphore)` and then acquires the semaphore. The meaning hangs on those integer selectors, so the manager's own setup is hidden somewhere else. The setup has two steps. It stores this manager in `threadLocal` on the GL thread. It then calls `eglMakeCurrent` on the `eglHolder` EGL10 instance with the display, the pbuffer surface used as both draw and read surface, and the context. The blocking helper runs the runnable and then releases the semaphore.

I want lambdas in place of both helpers, so each step reads where it is posted. A comment will say that the thread-local and the pbuffer context are set on the GL thread itself. `extras` becomes `programCache`, because that is what the map holds. Every reader of `extras` elsewhere still needs a look and a rename. Framebuffer's finalize and GLImageView's setters move the same way. A test should check three things: code on the GL thread sees this manager as current, the EGL context is current there, and the blocking post returns only after the runnable has run.